The layout module's fragments, including the service-center entry page that `ServiceCenterConfig` opens, still depend on an external `BaseFragment` base class from the `com.yl.sewu.core.obf` package. We want these pages to rest only on the standard support-library `Fragment`, so the module no longer needs that dependency.

Right now `ServiceCenterConfig` declares its `page` variable as `com.yl.sewu.core.obf.BaseFragment`. It fills `page` with a `ServiceCenterFragment` when the bean has FAQ entries, and probably with a `FeedbackFragment` otherwise, before handing it to the plugin activity. The base classes (`BaseSimpleFragment`, `BaseFirstFragment`, `BaseSecondFragment`) and several welfare fragments are being re-parented onto `android.support.v4.app.Fragment`. Once that happens, a `BaseFragment`-typed local would no longer accept these pages, and keeping the import would keep the old dependency around. So I change the variable to `Fragment` and import it from the support library.

I am not adding a local replacement base class. The base classes are switching to the support `Fragment` directly, and declaring the widest common type is enough here. Whatever method launches `page`, probably on `Float$TransPluginActivity`, must accept a support `Fragment`. I still need to check that, along with any code that relied on `BaseFragment`-specific members. A compile of the whole module is the real test. Beyond that, opening the service center should still show the FAQ page when FAQ data exists, show feedback when it doesn't, and toast "(MixSDK)没有客服数据" when there is no data.